The saved-state classes use unhelpful parameter names in their Parcel handling: CheckedSavedState calls its Parcel "resource" and its flags "n". These names mislead readers about the parcel's byte layout. Rename them to conventional, descriptive names without changing behaviour.

Right now CheckedSavedState's writeToParcel takes a Parcel named resource and an int named n, and its Parcel constructor also calls the argument resource. The comment stresses that the checked byte must be read back at the same position it was written, just after the parent state. So anyone checking that write and read stay in step has to look past a name that suggests an Android Resources object. The int is the standard Parcelable flags value, which "n" hides. I'll rename them to parcel and flags, flags being the name the framework signature uses, and match what I'm doing to HorizontalScrollSavedState's writeToParcel.

This is a rename and nothing else. The byte written, the readByte() != 0 check, the super calls and the write/read order all stay exactly as they are. There's no reason to restructure anything, since the rest of the code gives no hint of a different shape. Any existing round-trip test should pass unchanged. A useful one would write a checked and an unchecked state to a Parcel, rewind it, rebuild the state, and assert that checked survives the trip.